On the inspection screens, each Yes/No question has a spinner whose first option is "Not Verified". Today, once an inspector picks Yes or No, picking "Not Verified" again has no effect on what gets saved: the earlier answer stays in place. So a mistaken answer can't be taken back, and the report can claim something was checked when it wasn't. Choosing "Not Verified" should always record the "not verified" value ("0"), even after another answer was chosen. This should hold for every such question across the observation, register and equipment screens.

In SelectionObservation, each spinner (sp_q111 through sp_q116 and sp_q123 through sp_q126) has an onItemSelected callback. It writes String.valueOf(position) into the matching *_db field only when position != 0. Position 0 is "Not Verified". Because of that guard, the field holds on to whatever code was written last. Once Yes or No has been chosen, nothing in the callback can put "0" back. The comment on sp_q111 even describes this: picking "Not Verified" again leaves the earlier code in place.

The cause is only that guard. Options are stored by position, so "Not Verified" maps to "0", and "0" is a perfectly good value to store. The guard was probably meant to keep a default from overwriting something, but all it does now is block a deliberate correction. The simplest fix is to drop the condition and always assign String.valueOf(position). That keeps the mapping the other positions already use. I also considered setting the field to "0" in a separate branch for position 0. It would produce the same result with more code, so the unconditional assignment is cleaner. I'll rewrite the sp_q111 comment so it says position 0 is now written as "0".

Edge cases. If the spinner's callback only fires on a real user click, the initial value of each *_db field is unaffected. If it also fires during setup with position 0, the field would now be set to "0" where before it was left alone. That is worth a quick check. It should be harmless if those fields start as "0" anyway. Their declarations and the code that loads existing records should also get a look. If a saved answer is restored by setting the *_db field directly, a later click on "Not Verified" will now overwrite it, which is exactly what we want.

The same guard appears in the other inspection fragments, and they need the same treatment so behaviour is consistent: AccidentRegister (sp_q114 to sp_q116), VeederCounterRegister (sp_q119 to sp_q123) and SafetyEquipmentCommunication (sp_q102 onward). Their explanatory comments need updating too. I'll also search the remaining fragments for "position != 0" so none are missed.

A test should select option 1 or 2 on a spinner, then select position 0, and assert that the field reads "0". It should also confirm that positions 1 and 2 still store "1" and "2", and that a sequence like 2 then 0 then 1 ends at "1". Running that over at least one spinner per fragment would guard against a screen being skipped.